If the settings file that the game names at startup is not among the app's assets, starting the WizQ social layer should not crash the app. It should carry on with production behaviour: no sandbox mode and no product number. A packaging mistake should cost the game its settings, not take the whole app down on launch.

WizQAPI.initialize takes the activity and the name of a settings asset and reads values such as sandbox mode, product number and the Chartboost ids from it. A name that does not exist, such as "missing.xml", probably surfaces as an exception from opening or parsing the asset, and nothing catches it before it reaches Unity's start call. I want a missing or unreadable asset to leave the production set in place: isSandboxMode false and getProductNumber null. That is better than failing loudly, because production is the safe default for a shipped build. Some of the same robustness work is going into the push path, where a missing message extra and an unanswered registration have to be handled too.

The test has to force a real load. I expect initialize to skip reloading once s_ProjectID is set, which is probably why a blank value means "load again". So the test blanks it by reflection before the call, and blanks it again in a finally block so the next start reads the real asset. It checks that sandbox mode is off, that the product number is null, and that the call itself does not throw.